The lock screen classes (pattern lock, passcode view, passcode fragment) have accumulated small readability warts. A ViewPager parameter is named as if it were a generic ViewGroup, there are redundant casts and boolean comparisons against true, and there are pointless empty-string concatenations in the lockout countdown message. The 30-second lockout is written as obscure arithmetic in the passcode fragment. Clean these up so the code reads clearly, with no change in behaviour.

In PatternLockView, fromXml takes a ViewPager but calls it viewGroup, which suggests any container works. It stores it in the static pager and passes it as the inflation parent, so I am renaming it viewPager. The progress bar lookup casts the result of findViewById to View, and findViewById already returns View, so the cast is redundant. In the pattern check, both branches compare a boolean to true: the String.equals against the decrypted pattern and the Arrays.equals against the SHA-1 char array. Dropping the "== true" returns the same value. The countdown string starts with a long, then adds an empty string, then a space. Since the space literal already forces string conversion, the empty string does nothing and can go. PasscodeView has the identical countdown code and gets the same trim.

PasscodeFragment's runnable writes the lockout as 60000 / 2 milliseconds and 60 / 2 seconds. I am rewriting these as 30 * 1000 and 30 so they match the 30 already used in the two views, and updating the comment. The values are identical, so the >= comparison, the integer division and the rounding stay the same, including 12.5 s elapsed giving 18. Nothing here should change what users see. A test should pin the countdown text (remaining seconds, a space, then the more_wait string), reset at exactly 30 seconds, and the pattern match results for both the encrypter path and the SHA-1 path.